The account manager type in the auth package is still named `CssAccountManager`. The name is tied to one product and does not say what the class does, which is manage the user's account and session. It should be renamed to a neutral name that says so. Every consumer, from injected fields to factory providers, needs to use the new name, and injected behavior must stay exactly the same.

`PelteDorPresenterFactory` imports `auth.CssAccountManager`. It holds a `Provider<CssAccountManager>` as `accountManagerProvider` and, in its get path, pulls a local `accountManager` out of that provider next to the config store, chat SDK and overlay manager. The class itself is being renamed to `auth.UserAccountManager`, so this factory has to follow in three places: the import, the field's generic type, and the local variable type. The field and variable names stay `accountManager`/`accountManagerProvider`, and nothing about how the value is obtained or passed on changes.

A typealias or a leftover subclass named `CssAccountManager` would let old call sites compile. I'd rather finish the rename cleanly. Several files in this change switch to the new name, including `MainActivity`, `AlertNotifier`, `JsBridge`, `LoginAssistant`, the Kotlin `PelteDorPresenterFactory` and `ScopedProvider`, and a shim would keep two names around for one type. I still need to sweep the project for any other mentions, especially unchecked casts like `as Provider<...>` or `as CssAccountManager`. Those become compile errors if the class is gone, and a search for the old name should find any stragglers. I also want to leave `CSSAccountState` alone here, since only the manager is being renamed. Tests only need to confirm that the dependency graph still builds and that the presenter gets the same account manager instance as before.